On the signup terms screen, the privacy notice button shows nothing. It is clickable but has no label, so users cannot tell it is there or what it opens. It should show the privacy notice text as a clear, underlined link so users can find and read the notice before they sign up.

Right now SignupTermsContent has a clickable element. Its onClick sends SignupTermsViewModel.Action.OnPrivacyNoticeClick, and it is centred horizontally with Modifier.align(Alignment.CenterHorizontally). Its content lambda is empty, so the tap target works but nothing is drawn inside it. The same empty-content problem appears in several other screens: venue details buttons, the promo code confirm button, plan config and membership buttons that hold Text(""). So this is part of a wider sweep to restore labels rather than a one-off.

I'll put a Text in the lambda using the existing string resource R.string.privacy_notice_sign_up_terms. It gets the theme's privacy colour from MaterialTheme.colorScheme, the brandomMedium font at 18.sp bold, and an underline so it reads as a link, plus some bottom padding. That means importing TextDecoration and the privacy colour extension. I'm reusing the theme colour rather than hardcoding a Color, so the link follows dark/light schemes. Someone still needs to check that the string exists in every locale. A UI test should assert that the privacy notice text is displayed and that clicking it dispatches OnPrivacyNoticeClick.